The affinity context class exposes a public static default named DEFAULT_DATATBASE_UNIQ_NAME, which has "DATABASE" misspelled. The name is visible to other code, so the typo leaks into anything that uses it. The default for the database unique name should be spelled correctly, so the API reads cleanly and is easy to find by search.

OracleConnectionAffinityContext declares a public static String DEFAULT_DATATBASE_UNIQ_NAME, initialized to null. It is used in two places: the initializer of m_dbUniqName and the reset block that restores every field to its default. Nothing about behavior is wrong. The problem is only the misspelled identifier. I am renaming it to DEFAULT_DATABASE_UNIQ_NAME and updating both uses, so the value (still null) and the reset logic stay the same. This goes together with similar cleanup elsewhere, such as clearer parameter names on RACCallback.openNewConnection.

Since the field is public and static, other classes may refer to the old name. I need to search the project for DEFAULT_DATATBASE_UNIQ_NAME and update every hit. Otherwise compilation breaks. I could keep a deprecated alias with the old spelling, but these static fields are also non-final. An alias would be a separate variable, so assigning to one would not update the other. A clean rename avoids that split. A test is hardly needed. At most one could check that a freshly built or reset context reports a null database unique name.